"subscriptions" should be a required section of a member payload, like "profile", "preferences", "notifications" and "memberInfo". Today a missing array is quietly treated as empty, so such a profile maps as a member with no channels. The mapping's documentation should list it as required.

Today mapJsonObject checks dic.has("subscriptions") and falls back to an empty JSONArray, so a payload without it maps completely and simply adds no channels. I am making it required by calling dic.getJSONArray("subscriptions") directly, the same way getJSONObject already makes the other sections required. I am not adding a separate presence check with its own handling. Because everything runs inside the single try block, the first JSONException stops the mapping. The marital, notification and Tonic Plus fields that come after this point then keep their old values. Earlier code treats subscriptions as optional, and I need to note that mismatch in a comment.

The method's doc comment has to list "subscriptions" among the required keys. The StartUpTest case aProfileWithoutSubscriptionsIsStillMappedWhole asserts isPromotionalSMS after the key is removed, and it no longer holds, so it goes. A replacement test could pin down that a payload without "subscriptions" leaves the later fields at their prior values.